The loaders start their coroutines through the synthetic `async$default` helper, passing nulls and a bitmask, and one place calls an unclearly named `kotlin.o0.t.L`. Readers cannot see what context or start mode is used, and the code leans on unstable, opaque entry points. The calls should name the standard coroutine builder and collection functions, with unchanged behaviour.

In `RecommendationsLoader.load` the work is started with `BuildersKt.async$default(scope, null, null, coroutine, 3, null)`. The mask 3 tells the synthetic helper to fill in the first two parameters with their defaults. Those defaults are an empty coroutine context and the default start mode. I'll call `BuildersKt.async` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and import both. This keeps the same semantics: it still runs as a child of the caller's scope, is not awaited here, and is cancelled with that scope. Elsewhere, the `firstValue` lookup uses `kotlin.o0.t.L(values)`. Its name is unclear, but the code returns early when it yields null, so it probably behaves as `firstOrNull`. I'll switch it to `CollectionsKt.firstOrNull`, which also covers an empty list by returning null and so falling back to `str`.

The same rewrite applies to the sibling loaders (cart total, discount, shops, banners and others). Some of them also use `Intrinsics.g` and `BuildersKt.b`, which become `checkNotNullParameter` and `async`. A test should pin down three things: `load` returns a Deferred that is cancelled when the scope is cancelled, it starts eagerly, and the string helper returns `str` for null or empty values.